In the address book, a row that showed an address with status "1" (greyed text, probably because it is out of the service range) keeps the grey text when the list reuses it for another address. After deleting the first address, for example, the remaining address can appear greyed even though it is usable. Each row should show its address in the colours that match that address's own status.

In getView of AddressListAdapter, the row is inflated from item_address only when convertView is null. After that, the status switch changes the name and detail text colours for status "1". Nothing ever sets those colours back. When a greyed row is reused for an address with status "0" or "2", it keeps the grey. The fix is to reset both TextViews before the switch runs on every bind. I could hard-code the normal colours in the other switch cases, but that would copy values the layout already defines, and they could drift apart. Instead, when a row is first inflated, I take the name and detail ColorStateLists from it and store them on the adapter. On each bind I give those back with setTextColor, and then the switch greys the row if it needs to. Every row comes from the same layout, so one stored pair of colour lists works for all rows.

While I am in the adapter, the default-switching code also needs a fix. When the loop finds no current default, i reaches addresses.size(), and the code still switches old_address off. It should do that only when i is less than the size.

For the test, I set up two addresses: "旧家" with status "1" and "公司" with status "2". I delete the first row, wait for "删除成功", and wait until the only row left shows "公司". Then I check that its name and detail text colours match those of a freshly inflated item_address.